The keypad handlers in FirstPermission are hard to read. Both appending a digit and handling the back key run the same hand-written whitespace-trimming loop, and that loop uses meaningless local names like valueOf, z and z2. Anyone reviewing the password entry code has to work out what each flag means before they can trust it. I want these locals renamed so their intent is obvious, with the keypad behaving exactly as it does now. This is part of a wider naming cleanup across the password screens.

In FirstPermission, appendDigit and the R.id.key_back branch of the click handler each read the password field's text into a local called valueOf. They then walk inward from both ends to skip characters that compare at or below a space. The boolean z starts false. While it is false, the loop advances i past leading blanks, and the first non-blank character sets it true. From then on the loop moves length down past trailing blanks and breaks at the first non-blank. z2 holds whether the current character is blank. The trimmed subsequence from i to length + 1 is then either extended with the digit or passed to removeLastChar. The logic works; the names just hide it.

I'm renaming valueOf to text, z to startFound and z2 to blankChar, in both copies, and leaving every comparison, index and branch as it is. An obvious alternative is to replace both loops with Kotlin's trim { it <= ' ' }, since SavePasswordActivity already trims that way. The predicate matches Character.compare(c, ' ') <= 0, so it would probably be equivalent. But this pass is meant to be a rename only. Changing the control flow in a password path is a separate change that deserves its own review, so I'm keeping the loops. The empty-string case, where length starts at -1 and the loop never runs, stays untouched.

Nothing outside these two methods needs to change, because the names are local. The same cleanup is happening in the sibling activities at the same time. Each rename has to be applied consistently inside the loop or it won't compile. A test should pin down that padded input such as " 12 " plus "3" yields "123", that the back key on " 12 " yields "1", and that empty input stays empty.